A Neutron network's external id is still carried as a plain String in NetworkRecord, unlike other identifiers that are being typed. This makes it easy to mix it up with names, project ids or tenant ids. The network id should be typed as an external id everywhere network records are built, so identifiers cannot be confused.

Today VmNetworkDataFetcher lists networks through the connector and keeps only those whose name is in the requested set. For each one it builds a NetworkRecord from the name, the raw String from network.getExternalId(), the matching projects (all of them when the network is shared, otherwise those whose externalId equals the network's projects external id), the shared flag and the rest. NetworkRecord's externalId component is becoming an ExternalId instead of a String, so this constructor call no longer compiles. NetworkRecord.of and ProjectNetworkDataFetcher have to wrap the id in the same way.

The simplest fix is to wrap the id at construction with new ExternalId(...) and leave the project filtering alone. That filter still compares p.externalId() with network.getProjectsExternalId(), and projectsExternalId stays a String on the record, so I won't touch it here. I still need to check what ExternalId does with a null id, because a network without one would now fail or carry a null inside the wrapper. Any code that reads networkRecord.externalId() as a String also needs a look. A test should check that the fetched record carries the wrapped id and that the name and shared-project filtering stay the same.